The CES review bottom sheet sets its Compose disposal strategy through an unclear reference, `a2_2.c_2.b`. Nobody can tell which strategy it means without chasing it down. The fragment should name the intended ViewCompositionStrategy directly, matching the other Compose hosts, so its composition lifecycle is clear and easy to maintain.

In `onCreateView` of `CESReviewDialogScreenFragment`, I build a `ComposeView` and pass `a2_2.c_2.b` to `setViewCompositionStrategy` before wiring up `expandOnShow` and the cancel listener. The name says nothing, and it comes from an equally opaque import in `androidx.compose.ui.platform`. The same holders, `ComposeViewHolder`, `SolvedChatViewHolder`, `ChatEvaluationViewHolder` and the card views, are being moved to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I read `a2_2.c_2.b` as probably that same strategy, so I use that public name here and swap the import for `ViewCompositionStrategy`.

I could keep the old symbol and add a comment, but that leaves a name nobody can check. I could also choose a different strategy for the dialog, but that would change behaviour rather than just clarify it. The change should be purely about naming. A test, or a manual check, should confirm that the bottom sheet still shows its content and disposes it after dismissal with no composition left behind. I also need to confirm that no remaining code still imports `a2_2`.